The chat message runnable points at presenter and send-callback members that don't match the real classes: a nested callback type, a static new-message notifier and a static success hook. New-message and send-success work posted from the chat screen should go through it and build again.

Right now ChatMessageTask imports SendCallback as a class nested in ChatPresenter. It calls ChatPresenter.notifyNewMessage and SendCallback.onSendSuccessStatic as statics. SendCallback is really a top-level class in the chat package. The presenter's new-message logic sits in a private instance method, notifyNewMessageInternal. The success steps sit in a private instance method, onSendSuccessInternal. So the task cannot reach either one. Meanwhile addMessage and handleSendSuccess post their own lambdas, and the task goes unused.

I could delete the task and keep the lambdas. I'd rather keep one runnable that chooses by action: 0 means new message, anything else means send success. I'll make notifyNewMessageInternal public. I'll move onSendSuccessInternal into a companion with @JvmStatic so the Java task can call it statically. Both posting sites need to switch to the task. The null guard in handleSendSuccess stays. A test should check that action 0 calls showNewMessage and then onDataUpdated. It should also check that action 1 runs notifyMessageChanged, sendDailyCheckIn, maybeSendInviteTip and refreshSessionSummary in that order.